Two hotel search screens keep the selected star level and price range in fields named `cro` and `picecursor`. The first name is cryptic and the second is misspelled. Readers of the level picker, the price picker, the selection broadcasts and the request builder have to work out from context what each one holds. Both fields should get clear names that say they are the level and price selections, consistently across both screens, and the comments that mention them should match. Nothing the user sees or that goes to the server should change.

In this activity, `cro` is the index of the chosen star level. Three places use it. The "type" broadcast sets it only when the value is within `levelname`, then shows `levelname[cro]` in `hotel_levellshow`. The level dialog sets it through a switch on `idcursor` covering 0 to 4. The request builder switches on it to decide which star filter parameters go into `params`. `picecursor` is the chosen price index. The price broadcast and the price dialog set it. Its switch sets `highestRate1` and `lowestRate1`, and it indexes `pricename` for `priceshow`. Several comments refer to `cro` by name, so they tie the explanations to that opaque identifier.

The problem is only naming. `cro` gives no hint that it is a level index. `picecursor` looks like a typo of "price". The sibling query screen declares the same two fields with the same meanings and nearly the same switch logic. So the confusion exists twice, and the two classes should still read alike afterwards.

I'll rename them to names that read as "level cursor" and "price cursor". That matches the existing `idcursor` naming and the `leveldata` and `pricedata` lists next to them. I'll do this in both screens. The code invites more than a rename. The dialog's switch that maps `idcursor` 0 through 4 onto identical values could become a single assignment, and the duplicated price-bounds switches could be shared. I'm leaving those alone. Collapsing the level switch would change behaviour for an id outside 0 to 4, which currently leaves the previous level in place. Merging the price tables across two activities is a separate refactor with its own risk. A pure rename is easy to review and keeps behaviour identical.

Edge cases are about what must not move. The bounds checks in the broadcast handlers stay exactly as they are, so an out-of-range type or price type is still ignored and the index stays valid for `levelname` and `pricename`. The intent extra keys "type" stay unchanged, and so does the "typeid" preference key that the other screen writes the level index under. Only the Java field name changes, so anything already stored or broadcast keeps working. The request builder's switch keeps its cases, including sending no parameters for an unexpected value.

Besides the field declarations and every read and write, I need to update the comments that name `cro`. These are the one above the broadcast check, the level picker's doc comment, and the one explaining the star filter in the request builder. In the other screen, the `putInt("typeid", ...)` call has to read the renamed field. I'll search both classes for any leftover `cro` or `picecursor`. Any other class that reaches these fields still needs a look, though they are private and probably are not referenced elsewhere.

For testing, the point is that behaviour does not change. A successful build shows no reference was missed. For each level index, the parameters built for the hotel list request should be the same as before. For each price index, `highestRate1` and `lowestRate1` should come out the same. The shown labels should follow the selection from both the dialogs and the broadcasts. Out-of-range broadcast values should still leave the previous selection and labels untouched.